The loop that picks which fields-selection items match a member name is written out separately in NestedContext, FieldsFilter and TapiRestFields. The three copies could drift apart. Matching should be defined once, so that every caller selects items the same way and in the same order.

Today NestedContext builds lMatched by hand. It walks items and keeps each Item whose name passes nameMatches against the member name. FieldsFilter runs the same loop over selection for each JSON member, and TapiRestFields runs it for each entry of COMMON_COMPONENTS. All three must agree on what "matches" means and must keep the original item order, because the result feeds TapiRestFields.merge and the canonical cache key. I am adding a static helper next to nameMatches in NestedContext that returns the matching items in order, and pointing all three call sites at it. FieldsFilter then no longer needs its ArrayList import.

The callers' guards stay in place. The null check on items in NestedContext still comes first, and each caller still treats an empty result as "nothing selected". The helper returns a fresh mutable list and never null. A test should pin down that wildcard and prefixed patterns match as before, that order is preserved, and that no match yields an empty list.